The checkout payment code is hard to read because several names say something different from what the code does. The value shown in the down-payment row label ("DP WO (…)", with "Cash" used when it is missing) is passed around under a customer-name label, though it is the down payment's method name. Two checkout background tasks are also named after device and vehicle syncing, but one records loyalty points and the other records stamps. Each name should describe what it actually handles, so nobody "fixes" the label to show a customer. Behaviour must not change.

Today savePayments takes a MutableState<String?> called customerNameState and uses it in exactly one way: it builds the down-payment row's paymentMethodName as "DP WO (…)" with that value inside, falling back to "Cash" when it is null. This happens in both branches. In the split branch the DP row is put at the front and every row is renumbered from 1. In the non-split branch the DP row gets paymentOrder 1 and the main payment gets 2. The function's own doc comment says a missing payment method name is stored as "Cash", and a "Cash" fallback only makes sense for a method name. So the parameter probably carries the name of the down payment's method, not a customer. The wrong name invites someone to pass the customer's name in, which would silently put the wrong text in the stored rows.

I rename the parameter to downPaymentMethodNameState and leave its type, its position and both uses alone. Changing the label text, or looking the method name up from workOrderState's downPaymentMethodId inside savePayments, would change behaviour and add a database read. That is more than this task asks for. A rename keeps every stored row byte-for-byte the same.

The continuation that calls savePayments, SavePaymentsContinuation, keeps its own copy of the same value in a field called customerName. That field gets the matching name, downPaymentMethodName, and it is still cast to MutableState<String?> in the same argument slot. While I am in that code I also fix two task classes whose names and comments disagree. DeviceSyncTask is documented as the loyalty-points step and becomes LoyaltyPointsTask. VehicleSyncTask is documented as the stamps step and becomes StampCheckoutTask. SaleCheckoutTask constructs both and needs the new names, and the StampRepository doc comment that refers to VehicleSyncTask needs updating too. The constructor parameters of those tasks do not change.

Because the savePayments argument is positional in the continuation, the rename does not affect that caller. I still need to search the rest of the project for any call that passes customerNameState by name, since that call would stop compiling. I also need to check for any other references to the two old class names.

A test should lock in the current output so a later rename cannot shift it. With a down payment and no split, there should be two rows: "DP WO (<method name>)" at paymentOrder 1, with amount and paidAmount equal to the DP amount and zero change, then the main payment at 2. With a null method name the label should read "DP WO (Cash)". With split entries, the DP row should come first and the split rows should be renumbered to follow it.